The app's shared static helpers sit in a class with meaningless package and method names, such as `j.R` and `j.Q`. Call sites like CallActivity cannot be read without looking each helper up. The helpers should have descriptive names in the app's own package so the code says what it does.

Right now CallActivity imports a helper class `j` from the package `f.d.b.b.b.j`. When the caller's imagePath does not exist as a file, it calls `j.R(CallActivity.this, callerDetail.imagePath)` to get a drawable id. `R` just resolves a bundled drawable by name through `getIdentifier`. The name hides that, and in this file it is easy to mistake for the generated resource class. I am moving the helper class into the app's utils package as AppUtils and giving each method a name that says what it does: getDrawableId, getPath, scaleToWidth, toLittleEndianBytes and rawToWave.

Renaming is better than adding wrappers beside the old names, because it leaves one name per helper. The cost is that every caller has to move together, or the build breaks. CallActivity only needs its import and the one call updated. The missing-file and existing-file branches stay as they are.

CallerDetailActivity, CallerListAdapter and AddCallerActivity are being updated alongside. Any other users of `p0`, `v0`, `q` or the static view `i` (now `toastView`) still need a search. The build is the real check here. A small test could still confirm that getDrawableId returns the same id as before for a known drawable name.